The free-charging state code is cluttered with casts that do nothing: byte casts around the state pack/unpack helpers and state constants, and int/long casts around values read back from storage. They add noise and probably trigger redundant-cast warnings. Please clean these up so the class reads plainly, without changing what is stored, loaded or compared.

Right now GetState and SetState wrap the ClbUtil pack and unpack helpers in (byte) casts. Initialize and the timer check pass (byte)FreeCharging.STATE_NONE and (byte)FreeCharging.STATE_END. LoadData casts ClbRms.readInt() to int and ClbRms.readLong() to long. The coin and time accessors already call the same helpers without casts. So I expect the helpers have byte-typed overloads and the STATE_ constants are already bytes. If so, every one of these casts is a no-op. I'm only touching this class, so that has to hold already. I'll check the ClbUtil overloads and the constant declarations before dropping the casts. If a constant turned out to be an int, the call would stop compiling or pick a different overload.

I'm leaving the (byte) cast on ClbRms.readByte() in LoadData alone. I'm not sure what that method's return type is, and if it is wider than byte the cast is needed. I'm not changing any logic. The comment that states must only be compared through GetState() still applies, because chargingState keeps holding the packed value. There is no new behaviour to test. The point is that state, coin count and time still survive a save and LoadData round trip unchanged, and that the transition to STATE_END in the time check still fires once curTime reaches the stored time count.